Many UI tests seed the app's start configuration by writing a JSON string directly into the session. That ties every test to one storage detail. The tests should load configuration the way the app receives it at startup, so they keep passing if that path changes.

Today the card list test's `gateways` helper, and the `@Before` setup in many other screen tests, call `rule.session.setAppConfig` with a raw payload. That bypasses whatever the app does with the start configuration once it arrives. If config is read from anywhere other than that single session field, probably now or soon, these tests exercise a state the real app never reaches. I want one shared test helper, `StartConfig.store(rule, json)`, that every test calls. Then only one place has to know how the app stores its start payload, rather than a dozen test files.

The helper has to accept every payload shape already in use. Some include `"result":"1"` and some carry only `data`, as the PayFast and PawaPay setups do. Other session calls stay direct, such as `createLoginSession`, `setSecondaryColor` and `setColorLighter`, because they are not part of the start config. The affected tests should still pass unchanged. That confirms the screens read the same gateways, countries and general config through the new path.